Host configuration queries are spread across separate classes. One caller asks FrameworkConfig whether the host is whitelisted, and another asks HostConfig for a host. Callers should reach host and whitelist information through one shared entry point. That keeps host selection consistent and keeps call sites from depending on several classes that could drift apart.

HostSwitchManager's config-host getter returns sConfigHost when it is non-empty. Otherwise it asks FrameworkConfig.isHostWhitelisted() and picks "test13.staging.example" when the result is false and "config.service.example" when it is true. Elsewhere, request builders such as the AiOral upload request get their base URL from HostConfig.getHost(__pid). Host concerns are therefore split across classes in com.baidu.media, and each caller has to know which class answers which question. I am moving both calls onto a single ServiceFacade that exposes isHostWhitelisted and getHost, and pointing callers at it. I could have folded one existing class into the other, but a separate facade lets every call site change the same way without choosing a winner.

Behaviour must not change. The sConfigHost override still comes first, and the negation and both literal hosts stay exactly as they are. I only swap the receivers of the whitelist check and the host lookup and their imports. I still need to check that ServiceFacade delegates to the same logic as before. A test should pin both branches: a non-whitelisted host returns the staging host, a whitelisted one returns the config host, and a set sConfigHost wins over both.